The kid-info callback on the home screen no longer fits the rest of the app. It calls home-screen helpers and a session store that the app does not provide in that form, and it uses the wrong null-check helper. Once the default kid's info arrives, the kid's id should be saved to the session and the kid-age check should run, so the home screen handles the kid correctly.

Right now KidInfoCallback parses the response and stores it on HomeActivity through setKidInfo. It reads it back with getKidInfo and calls Intrinsics.throwNpe from kotlin.jvm.internal when the result is null. It then puts kid_id into DataManager.UserSession and finally calls HomeActivity.loadData. The home activity now exposes its default kid through accessSetDefaultKid and accessDefaultKid, and the follow-up step is accessCheckKidAge. The session lives on LormevioDataManager.Companion.getGetInstance(), and the Intrinsics helper used elsewhere is d.b.b.Intrinsics. I point the callback at those. I keep the store-then-read-back order and the single try/catch, so the data flow does not change.

The edge cases stay as they are. A null parse result, a missing _id, or a missing $id each throws inside the try. The error is only printed, kid_id is not stored, the age check is skipped, and the screen stays open. The comment needs updating to describe the age check instead of a data load. KidIdCallback does the same steps with no follow-up call, so it needs the same renames. A test should check that a valid response puts kid_id in the session and triggers the age check. It should also check that a null data response leaves the session without kid_id.